The game screens call their shared helpers through a class with a meaningless name, whose methods are single letters, and which sits inside a third-party library's package namespace. A call that plays the press animation, loads an animation resource, checks or spends coins, or writes a debug log looks the same as any other, so the letter, option and hint click handlers are hard to read and review. I want these helpers in the app's own package, with names that say what each call does. Behaviour must stay exactly as it is now.

Right now `LetterClickListener` does all its side work through `i_2`, imported from `androidx.datastore.preferences.protobuf`. `E` takes a context, a view, the fragment's `PrefManager` and an `AnimationAction`, and is the press animation. `b` takes a context and `R.anim.zoom_in_out3` and returns something passed to `startAnimation`, so it loads an animation. `j` takes the coins label, the prefs and a price, which is 35 after a reveal here. `C` takes a string and is only used for debug traces like "optionList3:" and "item:…-position:…". In other screens the same class provides `i(prefManager, price)`, which gates the 80 and 70 hints. Nothing in the names says any of this. You have to read each call site to work it out.

The problem is naming and location, not behaviour. So I am moving the helpers into a class under the app's `helpers` package and giving each method a name that matches its role: `animateClick`, `loadAnimation`, `spendCoins`, `log`, `hasCoins`. The signatures and argument order stay exactly the same, so every call site is a mechanical swap. The context, view, prefs, `AnimationAction` constant and price at each call stay as they are.

I could leave `i_2` where it is and add readable forwarding methods, or keep the old class as a thin alias. Either way the app would still own code inside an androidx package. That risks confusion with the real datastore artifact, and both names would stay around with no clear rule on which to use. A clean move with every reference updated leaves one obvious name. The compiler will then catch any caller I miss.

That means I have to sweep the whole project, not just this listener. `GameFragmentClickListener` imports `i_2` directly. `GameEventHandler` and `SelectGameClickListener` use the fully qualified `androidx.datastore.preferences.protobuf.i_2`, which a search for the import line alone would miss. Some comments describe the behaviour in terms of `i_2.E`, and I'll reword those so they don't point at a name that no longer exists. Keep rules, resource references or anything reflective that names the old class still need a look. A stale rule would not break the build, but it would be quietly wrong.

The order of effects inside the handlers must not change. In the option-tap branch, the press animation runs first, then `zoom_in_out3` starts on the tapped view and on `selectedCell`, and only then is the text copied. The reveal branch sets the cell, marks it revealed, charges 35 on `tvCoins`, and only then calls `saveProgress(false)`. The cell-clear branch loops over `arrayList6`, restores the letter to every option whose tag matches the cell id, and resets that tag to 0. I'm only replacing the receiver of each call, so none of this should move. The `NullChecks` guards around `prefManager` and `selectedCell` stay where they are too.

To verify, a build with no remaining references to the old class is the main check. On top of that, a test should pin down that a reveal still charges exactly 35 and updates the coins label, and that the 80 and 70 hints still check availability before acting. Tapping an option, revealing, and clearing a cell should leave the same letters, the same option tags and the same saved progress as before. Logging should stay debug output with unchanged message text, so traces still read the same.